When an interstitial has separate portrait and landscape content, loading the landscape image clobbers the portrait state. A GIF in one orientation can wrongly show in the other, or the portrait flag flips. Each orientation should keep and show its own content.

Today the activity tracks one `mIsGif` flag and one `mContentDrawable`. When the landscape content path is loaded, `setContentDrawable` is called and `mIsGif` is overwritten based on the landscape file. Probably `mContentDrawable` is overwritten by that call too. So if portrait is a GIF and landscape is a static image, portrait ends up treated as non-GIF. If landscape is a GIF, the portrait drawable is probably replaced. When the view is built, the landscape branch reads the same shared flag and drawable as portrait.

I'll give landscape its own state: `mIsGifL` and `mContentDrawableL`. In the GIF case I copy `mContentDrawable` right after `setContentDrawable` succeeds, and the landscape branch of the view setup uses those fields. This is smaller than changing `setContentDrawable` to return the drawable. The portrait state may still be stomped, though. I need to check whether the portrait load runs before the landscape load and whether it already saved its drawable, and whether the drawables need recycling on destroy. A test should load a GIF for one orientation and a bitmap for the other, rotate, and confirm each orientation shows its own content.